PoolActivity starts several child activities (image viewer, printer selection, Wi‑Fi panel, Wi‑Fi settings) using bare numeric request codes such as 14, 15, 16 and 152, and matches results against those same literals in onActivityResult. The codes carry no meaning, and nothing ties the start site to the handler, so a typo or a clash with another screen's code can silently misroute results. Request codes in this activity should be readable, defined once, and shared with the rest of the app.

Today the activity passes hard-coded integers to startActivityForResult: 14 for viewing an image, 16 for choosing a printer from the SSID list, 152 for the Settings.Panel.ACTION_WIFI panel, and 15 for the plain Wi‑Fi settings screen in OpenWifi. onActivityResult switches on requestCode with case 14 and case 16. Nothing but the matching number links each start call to its case label, which makes the code hard to read and easy to break.

I plan to reference named constants on a JumpRequest holder, probably a shared class elsewhere in the project: VIEW_IMAGE_JUMP_REQUEST, SELECT_PRINTER_JUMP_REQUEST, ENABLE_WIFI_REQUEST and OPEN_WIFI_JUMP_REQUEST. Shared constants beat private fields in this class because other activities probably launch the same screens and should agree on the codes. The values need not stay 14, 16, 152 and 15 for the switch to keep matching, since the start calls and case labels use the same constants. It still needs a check that JumpRequest exists with those values. They must also be compile-time constants, because Java switch labels require them. I am leaving the resultCode checks (== 14, == 16) alone. Those codes are set by the child activities, so changing them would mean touching those screens, which is beyond this change.

A test should launch each flow and confirm the result reaches the same branch as before. Returning from the image viewer with resultCode 14 and extras should still update the image state. Returning from printer selection with resultCode 16 should still read its bundle. The two Wi‑Fi launches should behave as before.